The switch observer API is unreadable. The interface is named `a`, its callback method is `a`, and the registration method is `e`. This holds for both RMSwitch and RMTristateSwitch. Every listener, adapter and fragment that reacts to a switch change inherits these meaningless names, which makes the consent-handling code hard to read and review. The API should use descriptive names.

Right now RMSwitch and RMTristateSwitch each declare a nested interface `a` with a single method `a`. Each keeps a list of these observers, notifies them only when the checked state or tri-state value actually changes, and registers them through `e`. VendorSwitchListener implements `RMSwitch.a` and overrides `a` to set a vendor's consent and refresh the view model. I'm renaming the interfaces to `RMSwitchObserver` and `RMTristateSwitchObserver`, the callback to `onCheckStateChange`, and `e` to `addSwitchObserver`. This is a pure rename. Notification still happens only on a real change, and it still iterates over a copy of the observer list.

Every implementer and caller has to move in the same step, or the build breaks. That includes VendorSwitchListener, BulkSwitchListener, the Kotlin fragment listeners, and the adapter lambdas. The adapters cast the tag stored under `R.id.purpose_item_switch` to the observer type, so those casts need updating too. I'd also search the remaining files for `.a` or `.e(` uses on switches. No behaviour test is needed. Compilation is the main check, and a quick check that toggling a vendor switch still updates consent would cover the rest.